When an M3U playlist import fails, for example because the download cannot be loaded, the profile's previously imported streams and categories are already gone, leaving the user with an empty library. The old rows should survive until the new playlist has actually been read successfully.

Right now M3uPrepareTask switches to Dispatchers.IO, calls streamDb.clearImported for the current userId, and only then counts down m3uPrepared in a finally block. The wipe happens before the download, so a failure afterwards, like the "unable to load file" path, leaves the profile with nothing. I could try to restore rows on failure, but it is simpler to delay the delete. M3uLoadCallback.onLoaded already parses the text and saves streams and categories per type. If I call clearImported there, after parsing and before the saves, the replace only happens once a playlist is in hand. The prepare task then just opens the latch. Anything else that waits on m3uPrepared probably needs a check that it does not assume the old rows are gone at that point.

The doc comments on the task, the callback and the latch need to say the same thing. In the test for the failed import, I will seed one movie row for the active user before the failing import. Then I assert that no activity starts and that the movie count is still 1. That pins the behavior down.